Screens that read stored companies through the FullCompany wrapper get only the Room row, never an API Company. Each caller has to build one by hand and map the fields itself. Stored companies should be readable as ordinary API companies. The row's image column should also be named consistently with the API's logo field.

Today FullCompany embeds a Company_Room under the property name `company` and exposes only `id`. Anything that needs a real `Company` has to rebuild it from the row's name, image URL and member count. The name `company` is also misleading, because it holds the entity and not the API model. I rename the embedded property to `entity`. Then `company` can be a getter that builds the API `Company` through a `toCompany()` function: it sets the id, name and logoUrl, and wraps memberCount in a `CompanyUserCount` as `activeCount`.

Renaming `imageUrl` to `logoUrl` on Company_Room keeps the mapping one-to-one. That changes the column name, so the generated DAO, the schema and ImageViewUtil must follow. Existing databases probably need a migration, or a schema version check, and that still needs a look. CompanyRepository.storeCompanies has to switch to `.entity`. The `Company` getter builds a new object on every access. A test should round-trip `fromCompany` then `toCompany` and check that id, name, logo URL and active count survive, including a null logo.